PageView's method names say the wrong thing. The call that returns the list of page paths is named like a reparenting call, and the call that pauses or resumes page flipping is named as if it turned animation on. Callers misread both, so the names should match what the methods do.

Today PageView.detach() opens a FileConnection2, can refresh, and returns the Vector of page paths. It also fails the view when no pages exist, which showPage relies on. Callers in the dialog, details screen, URL listener and folder-delete question only use it to read, index or remove from that list. setAnimating(paused, delay) compares its flag with this.paused, and isPaused() already exists, so passing true means stop. That inversion already confused a comment in ThumbnailStrip that says releasing the strip "resumes" animation while it passes true. I'll rename them to getPages and setPaused, so the setter pairs with isPaused. I won't flip the flag's meaning, because that would silently reverse every call site.

This is a pure rename. Every caller of both methods in other files has to move with it, and the misleading ThumbnailStrip comment gets corrected. Separately, the detach() calls that copy a margin become getMargin(), and the unregister() call that reads the current page becomes getCurrentPage(). A test should pin down that behaviour stays the same. getPages must still return the page Vector and still fail the view when no pages exist. setPaused must still return early when the flag is unchanged or the view is disabled, and isPaused must reflect the last value set.